The chat SDK's request-building methods now have consistent names. Before, the same operation went by different names at different call sites, such as one in-app order continuation called two ways or the premium-call product list fetched under two names. The VoDi Out product screen still calls the old names, so it no longer lines up with the SDK facade and will not build. Its four kinds of outgoing request need to call the current names without any change in behaviour: loading premium-call product groups, placing an order, confirming an in-app purchase, and normalizing a picked contact's phone number.

The screen builds its network requests through SdkRegistry.getInstance().getChat(). It keeps each returned AppRequest in mRequestHashMap by id so that onReceivedDataFromApi accepts only replies it asked for. There are four kinds of call. Two identical branches fetch PREMIUMCALL product groups for the redeem-gift-code account and phone through getProductGroups. The payment path calls makeOrder with the account id, phone number, order, input payment and payment method, and its comment notes that the reply arrives as MAKE_ORDER. makerOrderInAppContinue calls continueInAppOrder with the purchase receipt fields. The contact-picker path calls lookupPhoneNumber with the first phone of the contact and the account id.

The need comes from the facade itself. Its methods are being renamed so that each operation has one descriptive name. The other callers show why. MessageActivity fetched the same premium-call list through requestProductList while this screen and WebPageFragment used getProductGroups. The in-app continuation was makeOrderInAppContinue in one place and continueInAppOrder here. Those now become buildProductGroupListRequest and submitPurchaseReceipt everywhere. For this screen the mapping is getProductGroups to buildProductGroupListRequest, makeOrder to buildOrderPaymentRequest, continueInAppOrder to submitPurchaseReceipt, and lookupPhoneNumber to getStandardizedPhone.

I only rename the calls. I leave the arguments, the null checks on appRequest and the registration in mRequestHashMap untouched, so the request-id filtering keeps working exactly as before. One thing to be careful about: MessageActivity and TopUpActivity move their order calls to buildMakeOrderRequest, which in MessageActivity takes an extra trailing boolean. This screen's six-argument makeOrder goes to buildOrderPaymentRequest instead. I want to confirm in the facade that this is the six-argument overload. I also want to check that it still sets up the reply so it is dispatched as MAKE_ORDER, because the handler here depends on that. Likewise, EGiftBrandFragment's three-argument getProductGroups becomes buildProductGroupRequest, not the list variant. I must not mix the two overloads up.

Both premium-call branches near the top need the same rename, since they are copies of each other. Missing one would leave a compile error. The rest of the project also has to follow: MessageActivity, TopUpActivity, WebPageFragment, EGiftBrandFragment and any other users of the old names. Afterwards a search for the old method names should come up empty apart from the facade itself.

Since nothing is meant to change in behaviour, the main check is that the project compiles against the renamed facade. Beyond that, a test should confirm four things on this screen:
- Starting from a gift-code message still issues a PREMIUMCALL product-group request with the redeem object's account and phone, and registers its id.
- Placing an order still produces a request whose reply onReceivedDataFromApi handles as MAKE_ORDER.
- The in-app continuation passes id, orderId, txId, contentServerAuth, signedData and signedSignature in that order.
- Picking a contact sends its first phone number with the account id, and the reply is accepted.